The mini program manager's network calls are written against request, callback and response types with unclear, meaningless names, and the response body is read through an equally opaque accessor. That makes the fetch of the mini program config and the page-data report hard to read, review or change safely. I want both calls expressed through the project's readable networking API, with identical behaviour.

Today the config fetch goes through j3.a_2.g as a GET with an "app_id" parameter, handled by an m3.d_2 callback whose onSuccess receives an s3.a_2 and reads the bean through a(). The report goes through j3.a_2.y as a POST, with params from HttpParamsHelper.build(params, true), into ReportCallback, which extends m3.e_2 and ignores the result. Those names say nothing about what they are. From how they are used I take them to be the GET and POST entry points, a JSON-parsing callback, a string callback and a response wrapper. So I map them onto OkGo.get and OkGo.post, callback.JsonCallback, callback.StringCallback and netmodel.HttpResponse with body(). Because OkGo's builders are generic, I give the type arguments explicitly, MiniProgramResponseBean and String, so the callbacks still line up.

The urls, parameters and the null-safe chain from response to body to data stay exactly as they are. A missing body must still leave wxAppId and miniProgramId untouched. I still need to confirm that JsonCallback parses into the generic type the same way the old callback did, and that body() really is the parsed payload. Other places probably use the same unclear names and should be looked at too. A test should pin down that a successful distribute response fills wxAppId, miniProgramId and the parsed extra, and that the report still posts to its path with the built params.